Several screen tests are brittle because they check test-double details instead of what a user sees. The monitor "clear records" test, for example, calls the list's view model directly to submit records and relies on a pause/resume refresh. The crux/non-crux filter test also pins exact per-category question counts. Each test should set up its state the way the app does and assert only visible results.

Right now the clear test logs in, builds the monitor list through `monitorList()`, and waits for row 0 to read "未学习、未练习". It then observes `offSubmitLiveData` and calls `mViewModel.offSubmit` twice with bare positional arguments. After pause().resume() it waits for "已学习1次、已练习1次". Only after all that does it check the clear button. Most of the test is about how records get written, not about clearing. The bare arguments and the resume-triggered reload make it fragile.

I'll set up state by doing one practice on model 1 first, through a helper. Then I'll open the list fresh and assert the starting row reads "未学习、已练习1次". That also proves a practice record shows up, so I don't need a separate resume step. The clear part stays the same: click `tv_clear`, wait for "未学习、未练习", and check the "清除成功" toast.

In the filter test I'll drop the hard-coded `question_count` lists. They mirror stub data rather than behaviour. I'll keep the checks on question ids, on `selectPos` being 0, and on the `tv_num` badge at adapter position 3 becoming GONE. Related tests probably need the same trimming: launcher timing, token prefixes, and stub-only lookups.